Mapping a report DTO currently yields a GasStation, even though a report is a user report on a station and not a station. Reports should map to their own domain type, and the operator code should resolve to a known charging operator. This keeps station and report data from being confused.

Right now ReportDto.toReport() builds a GasStation. It passes the id, a kind from BrandKind.fromKey(type) that falls back to BrandKind.Location, votes, a connector built only when plug and power are present and ConnectorKind.fromPlug recognizes the plug, and an operator looked up through CodeRegistry.operatorFor. Returning GasStation mixes a report's fields into a station type. I want a dedicated Report data class in app.domain.parking that holds those fields (id, kind, votes, address, location, date, fuel, price, reason, parking, report flag, connector, operator), with the operator typed as the Operator enum.

I'm putting the code lookup on Operator itself through a companion fromCode instead of keeping the separate util.CodeRegistry, so the mapping stays next to the enum's codes. The existing semantics have to hold: a null code gives a null operator, and an unknown code also gives null. Other callers of toReport, and of GasStation in report contexts, probably need updating. A test should pin a known code such as "ionity" mapping to Operator.Ionity, an unknown code mapping to null, an unknown type falling back to Location, and the connector staying null when the plug is missing or unrecognized.